Uploading local programs can crash the app, or keep a screen in memory longer than it should, if the user leaves the local program list while an upload is still running. The remote task callbacks keep calling progress, conflict-dialog and hide/show methods on the fragment that started the upload, even after that fragment has been detached or destroyed. Late upload events should be ignored quietly when the screen is gone, and the screen should not be held in memory by an upload that is still in progress. Behaviour while the screen stays open should not change.

Right now uploadPrograms in LocalProgramListViewModel takes the LocalProgramListFragment and captures it as a final local in an anonymous RemoteTaskManager.VoidTaskCallback. Every callback (onProgress2, onBlocked, onDone, onTimeout, onError) calls straight into that fragment. The ViewModel outlives the fragment across configuration changes and navigation, and the remote task manager probably outlives both. So the callback keeps a strong reference to a fragment that may already be detached. Calling showConflictDialog or updating the progress dialog on a fragment that is not added is a likely cause of an IllegalStateException, and in any case the fragment cannot be collected until the upload finishes.

The code itself suggests a cleaner design: expose progress through LiveData and let the fragment observe it. That is a larger refactor, though. It touches the fragment's dialog handling and needs some way to carry a RemoteTask for the conflict dialog, and I want to keep this fix confined to this file. So I'll wrap the fragment in a WeakReference before registering the callback. A small static helper, liveFragment, returns the fragment only if the reference is still set and isAdded() is true, and each callback does nothing when it gets null. The first updateProgress(0, 0, 1) call still happens synchronously on the strong parameter, which is fine because the caller is live at that moment.

Edge cases: a new fragment instance created after rotation won't receive events from an upload started by the old instance. That matches current behaviour, since the old instance was the target anyway; the difference is that these events are now dropped instead of crashing. A blocked conflict that arrives while the screen is gone is also dropped. What happens to that RemoteTask then depends on RemoteTaskManager and still needs a look, because the task may wait forever for a resolution. The Logger.verbose calls stay outside the guard so events remain traceable.

A test should start an upload with a fake RemoteTaskManager, then detach the fragment, or make isAdded() return false, and fire each callback. No fragment method should be invoked and nothing should throw. With an attached fragment, each callback should still reach the matching method, and onProgress2 should pass the task's progress, percent and total values.